The reports string bank shows some labels wrong. "QRCreation" and "FtpUploadSettings" appear as run-together identifiers instead of readable words, and "Alternate" is misspelled as "Alertnate". The scheduled report screens also need localisable labels for report, computers, client groups, MediaAgents, storage policies, all, copy location, email recipients and CommCell. Without them the schedule UI can't show proper, translatable text.

The entries in ReportsStringBank pair an enum constant with an @Text default. For three of them the default is broken: QRCreation and FtpUploadSettings just repeat the identifier, and Alertnate_FTP_Server_Details has the typo in its text. I'm fixing only the text values. The constant names stay as they are, typo included, because renaming them would break every caller and any externalised resource keyed by those names. The cost is that Alertnate_FTP_Server_Details keeps its misspelled name.

The reworked scheduled-report code, probably ReportTaskItem and its panels, needs labels for its criteria and output settings. So I'm adding Report, Computers, Client_Groups, MediaAgents, Storage_Policies, All, Copy_Location, Email_Recipients and CommCell. They go just before _END_, which has localise = false and stays last. They also end up after the "end of resource" Javadoc, which is a little odd, but they keep the marker last. Other string banks follow the same placement. Some of these names, like Storage_Policies, also exist in the other string banks. Each enum is its own namespace, so callers must import the right one. A test should check that each new constant resolves to its @Text value, that the three corrected texts come back readable, and that _END_ is still the final constant.